In HeightPickerBottomSheet, the field that holds the RulerView is spelled `rulerview`, all lowercase. The other view fields in the class use camelCase, such as `tvHeightValue`, `rulerLayout` and `keynumberLayout`. The odd spelling makes the class harder to read and search, and easy to mistype. Please rename the field so it follows the same camelCase convention. Keep every comment that mentions it consistent with the new name. The picker's behaviour must not change.

The ruler field is declared as a private lateinit RulerView named `rulerview`. It is bound in onViewCreated from R.id.ruler_view, and its value-change listener is attached there too. setDefaultValue checks `::rulerview.isInitialized` to decide whether the views are bound yet or the value goes into pendingDefaultValue. If they are bound, it calls `rulerview.setValue(intValue, true)`. A comment in onViewCreated also names the field, because it explains that pendingDefaultValue has to be applied after the ruler is bound and has its listener. Every other view field is camelCase, so this one stands out.

The fix is a plain rename to `rulerView`, applied to the declaration, the findViewById assignment, the listener call, the `::rulerView.isInitialized` reference and the setValue call. The comment gets the new spelling so it stays accurate. Because the field is private, nothing outside the class can refer to it, and I don't need to touch other files. The isInitialized check uses a property reference, and the compiler enforces it, so a missed occurrence fails the build instead of misbehaving quietly. The debug `println("rulerview:: $value")` is only a log label, not a reference to the field, so I leave it alone. Changing it would alter output without any gain.

Behaviour stays identical. A default set before onViewCreated is still parked and applied later, and the float-to-int truncation and the try/catch around the ruler update are untouched. No new test is needed beyond a successful build. An existing check that a value set before the sheet is shown still moves the ruler and updates tvHeightValue would confirm that nothing changed.